OrderPresenter has a few misleading parameter and variable names. getOrderUntreater takes an argument called businessId, but it is really a type code: 1 for new orders, 2 for reminders. The Javadoc only points out that it goes under the "type" key. The ongoing-orders callback uses a one-letter name. The search method's page parameter is misspelled as "pagendx". Rename these so the code says what it means. Behaviour must stay exactly the same.

Right now getOrderUntreater(Integer businessId) puts its argument into the request map under "type". Its comment exists only to warn readers that a "business id" is actually sent as a type. That is a sign the name is wrong. The value selects between new orders (1) and reminders (2), so I am renaming the parameter to type. The Javadoc will now state what the values mean instead of apologising for the name. The map key stays "type" and the progress handling stays as it is.

Two smaller spots get the same treatment. The onNext callback for ongoing orders names its ResultObject<OrderBean> "o". That reads badly beside the calls to getRtnCode, getData and getMessages. I am renaming it to object and leaving the logic alone: the 200 check, the empty-list fallback for a null getOrders, and both ViewActionExecutor dispatches. getOrdersSearch has the typo pagendx, which becomes pageindex. It still flows into page.setPageNum, and PAGE_SIZE is still used.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected. No other file has to change. I considered renaming the method or making type an enum for clarity. That would touch every caller for little gain, so the rename stays local. There is nothing new to test, because request payloads and view actions are identical. Existing tests, if there are any, should still pass, and a build check is enough to confirm nothing broke.